Parts of the firmware update class are hard to read and easy to misuse. The two methods that fetch and download the target firmware take arguments called uuid and ip, but the values they forward to the firmware API are not a device id and a LAN address. The IP discovery method also takes a "uuid" that is really compared against the thermostat's name. Single-letter locals, raw map types with casts, and a stray return add to the noise. The names and types should say what the values actually are, and behaviour should stay exactly the same.

Today `fetchTargetVersion(String uuid, String ip)` and `downloadFirmware(String uuid, String ip)` pass both arguments straight to `LanlaTraApi.getTargetFirmware(uuid, ip, this.client)`. That is a cloud API call, not a LAN call to the thermostat. The parameter names suggest a device id and a local IP, which is misleading, because the class also has `this.uuid` and `this.ip` fields that really do mean those things. From the call shape, the two values are probably an auth token and a server URL. I'll rename them `authToken` and `serverUrl`, but I still need to check the signature of `getTargetFirmware` to confirm the order before I commit to those names. Callers pass arguments by position, so renaming the parameters doesn't affect them.

`discoverIp(String uuid)` has a similar problem. The argument is compared with `ThermostatApi.getThermostatName(...)` and used as the key into `discoverThermostatNames`, so it is a name and not a uuid. Calling it `name`, and fixing the comment to match, makes the method honest about what it takes. The other discovery loop keys `discoverThermostats` by `this.uuid`, and that one stays as it is.

The rest is local tidying with no change in behaviour. In `fetchTargetVersion` the variables `target` and `firmwareInfo` are declared and then set separately for no reason, so that collapses into a direct assignment of `optString("flash_version", "")`. In `downloadFirmware`, `s` becomes `flashVersion` and the `target` local is dropped in favour of reading `this.targetVersion` directly. The comparison stays `compareVersions(flashVersion, this.targetVersion) > 0`, with the same `"1.0"` default and the same three-attempt loop. Inside the `if`, `this.targetVersion` is only written after both files have been written, so reading the field directly gives the same result as the old local copy. In `verifyUpdate`, `b` becomes `updated`. The bare `return;` at the end of the void refresh method does nothing and can go.

I also want to replace the raw `Map` in `discoverIp` with `Map<String, String>` and drop the `(String)` casts there and in the uuid-based discovery loop. That only compiles cleanly if `discoverThermostatNames` and `discoverThermostats` return, or are stored as, parameterized maps of strings. I need to check the declared return types in `ThermostatApi` and the type of the `thermostats` local. If either is still raw, removing the cast turns into a compile error rather than a harmless cleanup.

One edge case is worth keeping in mind. `discoverIp` calls `name.equals(...)` on the argument, so a null argument would throw, exactly as the old `uuid.equals(...)` did. The rename doesn't change that, and I'm not changing any logic here. The same goes for the catch-all retry in `downloadFirmware`, which I'm leaving as it is.

Since nothing should behave differently, tests should pin the existing behaviour. `fetchTargetVersion` should store whatever `flash_version` the API returns, or an empty string when it is missing. `downloadFirmware` should write both the flash file and the FTFS image, and update `targetVersion`, only when the fetched version compares greater than the current target. Otherwise it should return true without writing anything. `discoverIp` should clear a cached IP whose reported name doesn't match, and should look the name up in the discovered name map. `verifyUpdate` should return true only when device info is present and no update is needed.